When the service is started with an action, that action is handled on a background polling thread once the RSS core finishes initializing. Actions should instead run on the app's main thread, where they can safely touch UI-bound and main-thread-only components such as the media player controller.

In the service start path, RssManager.start is called, and then, if an action is present, a new Thread spins with Sleeper.sleep(100) until RssManager.isInitialized() returns true. It then calls handleAction(action) directly on that worker thread. Whatever handleAction touches therefore runs off the main thread. MediaPlayerController is imported in this file, and it probably expects main-thread access, as Android components often do. That is the likely source of trouble.

I keep the waiting off the main thread, so the poll loop never blocks the UI. Only the final dispatch moves. I create a Handler bound to Looper.getMainLooper() before starting the thread, and the worker posts a Runnable that calls handleAction. I tie the Handler to the main looper explicitly, not to the current one, because the service's caller thread is not guaranteed to have a looper. A test should check that handleAction runs on the main looper, and only after initialization completes.